The bar chart view has two rendering problems. If an x-axis title is null, drawing it can fail. The value label on the tallest bars can be pushed above the top of the view and get clipped. Every label should render, and every value number should stay visible inside the view.

In onDraw, each entry of xTitles goes straight to canvas.drawText. Nothing checks for null first, so a caller who leaves a title unset probably triggers an exception and the whole chart fails. The simplest fix is to draw an empty string in that slot. That keeps the spacing loop intact and needs no change to how xTitles is filled. I'll leave rejecting null in the setter for another time, since this covers it at the point of use.

The value label's baseline is set at (yHeight - barHeight) - fontMetrics.descent. When a bar reaches nearly the full height, that baseline lands close to or above zero, and the text's ascent goes off the top edge. I'll clamp the baseline to at least -fontMetrics.ascent so the glyph tops stay inside the view. On a full-height bar the number will then overlap the bar itself, which I accept.

Zero values still get no label. Tests should check that a null title draws without error, and that the baseline for a maximum-height bar is never smaller than -ascent.